The interview WebSocket client leaves the device in a bad state after it is released. It switches the phone's audio mode and speakerphone for playback but never puts them back, so other apps and later calls inherit the wrong audio route. When the client shuts down, the playback worker can stay blocked waiting for the next audio packet instead of ending with its coroutine. Also, echoing a server close with an invalid code or reason throws, and interruption handling gets skipped. Release should hand back the audio route the device had before, stop playback promptly, and survive odd close frames.

Right now `applyAudioRoute` changes the `AudioManager` mode and sets `isSpeakerphoneOn` depending on `hasWiredHeadset()`. Nothing records what those values were before, and the release path (`releaseAudioTrack`, `unregisterNoisyReceiver`, cancelling `playbackJob`, then `reconnectJob`, `disconnect`, `scope.cancel`) never undoes them. My plan is to capture the original mode and speakerphone state on the first call to `applyAudioRoute` only. A nullable saved mode works as the "already captured" marker, so a reroute after a headset plug or unplug does not overwrite the true original with our own setting. A restore step puts the saved values back and clears the marker. It returns early if nothing was captured, so a second release does nothing. I call it in release right after cancelling the playback job, so playback is being torn down before the route changes.

The playback loop calls `audioQueue.take()`, which is a blocking call inside a coroutine. Cancelling `playbackJob` does not unblock it, so the worker thread stays parked until a packet arrives. Wrapping the take in `runInterruptible` lets cancellation interrupt the thread. One thing needs checking: the surrounding `catch (e: Exception)` also catches the resulting `CancellationException`, logs it and carries on. The loop is probably guarded by `isActive`, which would then exit, but I need to confirm that. Otherwise the worker could spin while logging errors.

When the server closes, we echo its code and reason through `claim?.socket?.close(code, reason)`. OkHttp's `close` throws `IllegalArgumentException` for codes it rejects or a reason that is too long. If that happens, `notifyInterruption(claim)` never runs. Catching that exception and falling back to `cancel()` still tears the socket down and lets the notification go through. I prefer this to checking the code range myself, because the library's own check is the one that actually applies.

Tests should cover these cases. First, after `applyAudioRoute` runs twice and then release, the mode and speakerphone match their values from before the first call. Second, a release with no route ever applied leaves `AudioManager` untouched. Third, cancelling playback while the queue is empty ends the job promptly. Fourth, an onClosing call with an invalid close code still notifies the interruption and cancels the socket.